MusicAdapter extends CommonBaseAdapter as a raw type, so its convert method receives a plain Object and casts it to MusicBean. Wrong element types therefore surface only at runtime. The adapter should declare that it holds MusicBean items, so that mismatches are caught at compile time.

Right now MusicAdapter extends the raw CommonBaseAdapter, and its convert(ViewHolder, Object, int) immediately casts obj to MusicBean. The comment there admits that any other type throws ClassCastException. Because the base class is used raw, nothing stops callers from filling the adapter with the wrong objects. I plan to parameterize the superclass as CommonBaseAdapter<MusicBean> and change the override to take a MusicBean. I'm assuming CommonBaseAdapter is generic in its element type, which MultiBaseAdapter<String> in the new paging test suggests. That assumption needs to be checked, or the override won't match. I'd rather parameterize than add an instanceof guard, because a guard would still accept wrong data silently.

The cast and comment left inside convert become redundant but harmless. Constructors and any list-typed fields probably also need to be MusicBean-typed. Call sites that pass untyped lists need a look too, since they may now fail to compile. There is no behaviour to test beyond compilation. An existing rendering check per mode, for example mode 105, would confirm that nothing regressed.